TTSResultFragment, the text-to-speech result screen, is hard to read and maintain because much of it goes through short names whose meaning is unclear. Its lifecycle overrides, the fragment-manager calls behind "close" and "send data-update result", and the reads of every view-model event's payload all look like this. A reader cannot tell which lifecycle step stops playback and releases the view, or how the screen closes itself. The screen should use the standard, self-describing fragment and event APIs and keep its current behaviour exactly, in line with the other fragments being cleaned up the same way.

Today the fragment does its teardown in methods called W0 and f1. W0 calls super, sets binding to null, and then tries something that only logs if it was never registered. f1 calls super, removes showTutorialRunnable from the handler, stops playback through the view model and stops the animation. Closing the screen runs Y().k1() after recording isImmediate and stopping playback. The data-update handler sends a Bundle under "key_tts_data_update_result" through Y().setFragmentResult. Every event handler reads its payload with event.getContent() and casts it to Boolean, Bundle, DialogType, String, DataState, Integer or Pair.

None of these names says what it does, so the code cannot be checked by reading it. From where they are called, W0 is the view-teardown callback, f1 is the pause callback, Y() is the parent fragment manager, k1() on it pops the back stack, and getContent() returns the event payload. I will use onDestroyView, onPause, getParentFragmentManager(), popBackStack() and peekContent(). The same mapping is being applied in TranslationHistoryFragment, MenuFragment, LicenseFragment and LanguageSelectionGuideFragment, and those already use getParentFragmentManager(), onDestroyView(), onPause() and peekContent(). Keeping this fragment consistent with them matters more than any local naming choice.

I considered leaving the odd names and adding comments, or wrapping them in small private helpers. Both keep the unclear calls in place and make this fragment differ from its siblings. Renaming the overrides is safe only if the new methods really override the base Fragment callbacks. The @Override annotations will make the compiler confirm that, and each super call has to move along with its method so the base class still runs its own teardown and pause logic. The order inside each method stays the same: super comes first, then binding is cleared and the tutorial runnable, playback and animation are stopped.

On events, the difference between peekContent and a consuming accessor matters. onToastEvent reads the payload twice, once to compare against 0 and once for getString. If the accessor marked the event as handled and returned null afterwards, the second read would fail. peekContent reads without consuming, which matches how these handlers use the value today. I still need to look at Event to confirm that getContent had no consuming side effect, because if it did, redelivery after a configuration change would now behave differently. Casts remain unchecked: a null Boolean in onAnimationEvent or onDismissEvent would still throw, and the Pair handler keeps its try/catch.

Nothing else in this file needs to change. The parent fragment manager must be the one where the listener for "key_tts_data_update_result" is registered, and MenuFragment already clears its own listeners on getParentFragmentManager(). The expand dialog still goes to activity.getSupportFragmentManager(). The language-selection and pronunciation intents keep their flags and transitions. Other call sites elsewhere that use the same short names need the same treatment, and that still needs a sweep.

A test should check the following. Pausing the fragment stops playback and cancels the pending tutorial. Destroying the view leaves binding null without throwing when nothing was registered. A dismiss event with false pops the back stack after stopping playback. A data-update event delivers its Bundle to a listener on the parent manager under that key. A toast event with 0 shows nothing, and a non-zero resource id shows that string. Delivering the same event object twice hands both handler calls the same payload.